The chat screen is out of step with the current base activity and contract. It still extends the raw, non-generic base class. It implements an outdated chat view interface and overrides hooks and callbacks under names the base no longer uses, so it probably does not compile or wire up correctly. It should match how the other MVP screens are built, keep its fragment container and keep the title bar visible.

Today ChatActivity extends the untyped MvpBaseActivity and implements ChatContract.ChatView. It overrides createBaseView, initView, showMenuItems and isTitleBarHidden, and it exposes a protected, non-override createPresenter that builds a ChatPresenter. The base class is now generic over its presenter and declares createPresenter as the hook to override, as the sibling screens now do. So these overrides target members that are probably gone or renamed. I'll parameterize the base with ChatMenuPresenter and implement ChatContract.View2, which declares onChatMenu. createPresenter becomes an override returning ChatMenuPresenter(this, this). I keep createBaseView as a plain function returning BasePresenter<*>, the same demotion ShowBigImageActivity and BindUserActivity get. I rename initView to initViews.

The title bar must stay visible, so the old isTitleBarHidden returning false becomes isToolbarEnabled returning true. The polarity flips, and I need to get that right. supportFragmentManager is non-null from AppCompat, so the safe-call chain on the fragment transaction can become plain calls. The `!!` on chatFragment is still fine because the field is assigned just before. ChatMenuPresenter and ChatContract.View2 probably still need a look, to confirm the constructor signature and that onChatMenu delivers the same nullable List<String>. A test should pin down that the activity launches, ChatFragment fills R.id.container, and the toolbar is shown.